API-level checks across the app are written as bare numbers such as 21, 23, 25, 26, 29, 31 and 33. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should use the named Build.VERSION_CODES constants so their intent reads clearly. Runtime behaviour must stay exactly the same.

In Util, SDK_INT reports 26 when the platform says 25 and the codename starts with 'O'. Otherwise it passes Build.VERSION.SDK_INT through. ABI picks getABIV21 when SDK_INT is at least 21 and getABIV3 otherwise. The values are right, but nothing ties 25, 26 and 21 to N_MR1, O and LOLLIPOP. I will swap in those constants. They are compile-time ints with the same values, so both the preview-codename special case and the ABI branch behave identically. The same substitution is needed at every other numeric SDK comparison, including Util.SDK_INT >= 21 in MediaCodecUtil and checks against 22, 23, 26, 29, 31 and 33. Some of those files probably need a new import of android.os.Build.

I could wrap each check in a helper, but that adds indirection for no gain. The named constants are the standard idiom. One thing to confirm is that the compile SDK defines TIRAMISU and S. The only useful test is that Util.SDK_INT and ABI give the same values as before on a few API levels. Mapping each number to the right constant matters most.